The add-peripheral-device entry screen drives its loading spinner and Save button through a state method that is called with the bare numbers 1 and 2. A reader cannot tell which number shows the spinner and which hides it without opening the method, and the values could drift from the shared loading-animation states used elsewhere. The calls should read by meaning and use the project's shared definitions. Behaviour stays the same.

Right now `changeState(int)` switches on literal 1 and 2. In case 1 it shows `m_ivLoading`, hides `m_btnSave` and starts `m_loadAnim`. In case 2 it stops the animation, hides the loading image and shows Save again. The Save click handler calls `changeState(1)` before it builds `mapData`, and the AddDev reply handler calls `changeState(2)` on any reply, success or failure. Magic numbers at both ends make the link easy to break. I want to use the named loading-animation constants in `ConstantDefined`, which I take to be the shared place for such values, and not create a local enum or private constants that would copy them. That means adding the `com.tech.define.ConstantDefined` import.

The switch labels need compile-time constants, so I still need to check that `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` are `static final int`. I also need to check their values. If they are not 1 and 2, that is fine as long as every caller and both case labels move together, and in this class I am changing both call sites and both labels at once. A test should confirm that Save hides the button and shows the spinner, and that any AddDev reply, success or failure, restores the Save button.